The shop test stops once the purchase button flow finishes. It never checks what the options screen then offers a player. The options screen for game mode 1 should be checked in that state: it should show a challenge maximum of 2 and offer exactly two chord choices, so a regression there gets caught.

Today the shop test covers the shop itself. It asserts that the product is no longer pending, clicks `actionButton`, and confirms that `thirdButton` becomes enabled. Nothing then follows through to the screen where those settings are used. I'll extend that same test method rather than writing a separate one, because the state I want to observe is exactly the state the shop steps leave behind. A fresh test would have to rebuild all of it.

I'll build `OptionsActivity` through Robolectric with an intent that carries a `GameParams` under the "ParametreJeu" extra. The new ChooseGameTest and EndGameTest start activities the same way. I'll set only `gameMode = 1` and leave the other fields at their defaults. This test file then needs an import of `GameParams`. The assertions read `options.defiMax` and the item count of `accordSpinner`'s adapter, expecting 2 for each. Those two members need to be reachable from the test package; that still needs a look, and it probably means package-private visibility.